The comment above the selling detail accessors in the market models describes the steps of SellingDetailViewModel and SellingDetailFragment with a misleading adjective. It should plainly say they are separate steps, so readers understand why these alias properties exist.

The file defines internal extension properties such as AskDetailState.askDetailValue, which simply returns askDetail. The comment above them explains that they expose the selling detail's state, ask and fragment under the names that the steps of SellingDetailViewModel and SellingDetailFragment read them by. It then lists those steps: AskProduct, ChangeAsk, InstantSell, NavigateAddShipment, NavigateChangeKeepOnDeferred, NavigateCsIssuePost, NavigateProductDetail, ResultRouter and PaymentPayoutLauncher. The adjective used for those steps misdescribes them. What actually matters to a reader is that they are separate step units that need a shared naming surface.

I am only changing that one word to "separate" and leaving the rest of the sentence and the list of steps untouched. No behaviour changes, and the accessors stay exactly as they are. I am not renaming the properties, because the steps depend on those names. Other files in this change probably carry similar wording and need the same look. There is nothing here for a test to pin down beyond the build still compiling.